GraphQL variables and other JSON bodies are typed as an unclearly named map class, JsonObjectMap2, instead of Gson's standard JsonObject. This makes the API surface confusing and inconsistent with the other Gson types already in use. All such signatures should accept and produce plain Gson JsonObject.

Today PaymentApiBodyParamsGenerator.createBodyParams takes a nullable JsonObjectMap2 for the variables and passes it to the base createBodyParams along with GqlFileType.PAYMENT. The same type appears elsewhere: GqlBodyParam.variables and its Builder.setVariables, the checkIdentity Retrofit body, the article variables builder, the error log generator, a deserializer, and several call sites. Because GqlBodyParam is the shared sink, switching only one caller would not compile. The whole family has to move to com.google.gson.JsonObject together, which Gson already serializes natively. Wrapping or converting at the boundaries would keep two parallel types alive.

In this file I only swap the import and the parameter type. Nullability stays the same, and so do the delegation and the PAYMENT file type. The inherited createBodyParams overload in BodyParamsGenerator probably needs the same type change, so I need to check it. I also need to check other call sites for members JsonObjectMap2 offered that JsonObject lacks. A test should confirm that payment body params still carry the given variables and that serialization under "variables" is unchanged.